On the car filter results screen, choosing "不限" for the level filter labels the title as "车型 不限" instead of "级别 不限". Also, the level filter gets reset to "级别 不限" even when no price id is present. Labels should be consistent, and a level choice should survive.

In the branch that sets mFristName, the code checks only whether mSelectConditionData already has the mCarprice key. If it does, it writes mFristName into title slot 0, forces the mCarlevel entry to "0", and sets slot 1 to "级别 不限". The key can probably remain from an earlier selection even when carpriceid is null, so the level choice gets wiped with no real price to justify it. I add a carpriceid != null check to the same condition rather than removing the key elsewhere, because that keeps the change local. Where carpriceid comes from still needs a look, to confirm that null really means "no price chosen".

Separately, the CarLevel handler turns "不限" into "车型 不限" for slot 1. That text disagrees with the "级别 不限" used in the reset path, so I make it "级别 不限". Tests should check two things. Slot 1 should read "级别 不限" after picking 不限 for level. The level condition should stay unchanged when carpriceid is null but the price key exists.